The swap confirmation view still reads chain icon URLs through a direct chainConfigs property on PulseWalletManager. The wallet manager now exposes its chain configuration through a different accessor. The view needs to load the from- and to-chain icons the same way as the other swap screens so that it keeps compiling and shows the right icons.

The confirmation view uses Glide to load two chain badges. It looks up PulseWalletManager.chainConfigs by each item's chainNameEnum and takes iconUrl. Other swap screens, such as the route delegate and the item detail page, are moving to getChainConfigs(). The detail page previously read a separate chainConfigMap. That points to the manager no longer exposing the property form, so this view has to follow or it won't build. I'll swap both lookups, for fromItem and toItem, to getChainConfigs() and leave the Glide chain alone.

The null handling stays the same. A chain missing from the map still gives a null URL, and no placeholder is set, as the existing comment says. I'm not adding a fallback here because that would change behaviour beyond this refactor. I should check whether getChainConfigs() builds a new map on each call. Two calls per bind is probably fine either way. A test would check that both icon views request the configured URL for a known chain, and that an unknown chain loads null without crashing.